The Lua call VideoRecord.startVideo takes a second argument that scripts treat as a maximum recording length. The capture intent passes it as a file size cap instead, so recordings are limited by bytes rather than seconds. Also, if the capture app returns a URI that no content provider answers, the result handler crashes instead of reporting an error. The argument should cap duration in seconds, and an unresolvable recording should reach the engine as an error event, not a crash.

In videorecord, a nonzero videoDuration is written into the capture intent as MediaStore.EXTRA_SIZE_LIMIT, so the camera app reads it as a byte count. The comment beside it even says "file size limit". The fix is to send it as MediaStore.EXTRA_DURATION_LIMIT, which takes seconds. The zero case stays as it is: no extra, so the capture app uses its own default. In the result path, managedQuery is called on the returned URI and then cursor.moveToFirst() runs right away. When no provider answers for that authority the cursor is null, and this throws. I'd check for null before touching the cursor, send event 8 with "error=" plus resultCode, and return. That matches the existing error string for a cancelled capture, so the engine needs no new event shape. For an OK result with an unknown URI the code is RESULT_OK, so it comes out as error=-1.

The LuaBridgeTest case needs updating too. It should pass a realistic duration like 30 and assert on EXTRA_DURATION_LIMIT rather than EXTRA_SIZE_LIMIT. It should also feed a third RESULT_OK result whose URI uses an authority nobody registers, such as content://none/7. Then it can pin the full event sequence: the resolved path, error=0 for the cancel, and error=-1 for the unresolved URI. The JSON_EXCEPTION check for a missing argument stays as it is.